In the sales order item list, the code that builds the "from" text uses a variable called customerName and a comment that talks about a phone number. The value is really the transfer-from name plus an optional title. The misleading naming should be corrected so readers aren't confused when maintaining it.

In SalesOrderItemRecyclerAdapter's bind code, the "from" line starts with item.getTransferFromName(). When item.getTransferFromTitle() is non-empty, it appends " / " and the title, then sets the result on itemFromText. The variable is named customerName, and the comment says a phone gets appended. Neither fits what the getters return, which is a transfer-from name and a title. The names are probably left over from a customer/phone layout. I'm renaming the local to fromName and changing the comment to say "title", so it matches the getters and the wms_transfer_item_from_title heading.

Behaviour stays the same. The length() > 0 check, the separator and the String.valueOf call are all kept, so "Name / 555" and a bare "Name" still come out as before. The sibling adapters (transfer, sales info, destruction, stock taking) have the same phone/customer wording and should get matching names and comments. No new test is needed beyond checking that the displayed string is unchanged.